In the talent community list, tapping the name sort header twice quickly, before the first response arrives, can leave the list showing the wrong order, or mixing results from both queries. Only the answer to the most recent query should be displayed. Responses from queries that were superseded by a newer reset should be ignored, so the list matches the current sort.

When the list is loaded with offset 0, the fragment resets currentPage and countEnd and clears candidates, then sends the query. The Observer on talentCommunityViewModel only checks isAdded and that the result isn't null. Every response that arrives is therefore parsed and appended. If two offset-0 queries are in flight, the stale answer still lands in the freshly cleared list, and whichever answer arrives last decides what is shown. Nothing ties a response to the request that produced it.

I'll keep a counter field that increments on each offset-0 reset. Each observer captures the value when it is created and drops any result whose captured value no longer matches. Paging requests with a nonzero offset don't increment it, so they keep working within the same generation. This is cheaper than cancelling the underlying call, and it doesn't depend on how the ViewModel manages its subscriptions. The test should double-tap the name header and check that, once things settle, only the latest order is listed, with no duplicates.